The location-tracking service has no test. A test for it needs the same signed-in conductor setup and screen-text reading that the dashboard tests already use. Those helpers cannot be reached from another test package today, so a new test would have to copy them.

DashboardActivityTest has two static helpers with package-private visibility. signIn sets up a conductor through StandIn, saves the token with TokenStore, and leaves the app as LoginActivity.completeSignIn would. text reads a TextView's string from an activity. I want to test LocationTrackingService from the com.example.bits_conductor.location package. That test has to sign in, clock in, build DashboardActivity, and check labels, and it cannot call these helpers from another package. Copying signIn would mean the bus and driver setup (300 + id - 100, and so on) could drift from the dashboard's copy.

The smallest fix is to make both methods public and import them from the new test. Moving them into a shared testing class would probably be cleaner, but it would touch every existing caller. The method bodies stay the same. The new test should show that, once signed in with id 101, the started service gets bus 301 and trip 0.